The toolbar click listener builds its home menu item from a project-local overflow menu item class, which duplicates what the support library already provides. Toolbar clicks should keep reaching the window callback as a home selection, but use the library's standard item so the local copy can go.

Right now OverflowMenuClickListener constructs an OverflowMenuItem with the toolbar's context, group 0, id android.R.id.home, category and order 0, and the host's title, then exposes it as the public final homeMenuItem field. The click path forwards that item to the host window callback as a home selection. The local OverflowMenuItem appears to mirror androidx's ActionMenuItem, which has a constructor with the same argument shape. Swapping to the androidx class removes the need to maintain our own MenuItem implementation. I am not wrapping or subclassing it, because nothing here needs extra behavior.

Since homeMenuItem is public and its declared type changes, any other code that reads it as an OverflowMenuItem needs a look. If nothing else uses OverflowMenuItem, that class can be deleted. A test should click the toolbar and check that the window callback receives an item whose id is android.R.id.home and whose title matches the host's title.